The red packet gallery view talks to the carousel through listener methods and a callback interface whose names say nothing: o2, m2, n2, w2, and an interface d with methods a, b and c. Anyone reading or maintaining this view has to open the carousel class to learn which call registers a scroll-state listener, which removes it, and which callback fires at scroll start or end. The carousel's listener API should carry descriptive names, and this view should use them, with no change in behaviour.

This view registers scrollCallback with the carousel in onViewModelAttached and unregisters it in onViewModelDetached. In the same place it registers onBindItemMask as a per-item listener, and during setup it attaches a lambda that receives scroll position, the previous and current positions, and both holders. The callback object implements DiscreteScrollView.d. Of its three overrides, only c does real work: it passes the adapter position to the view model and hides the slide hint. b and a are empty. None of the names show intent, so the pairing of o2 with w2 for add and remove, and the meaning of c versus b, can only be learned by reading the carousel.

I'm going to give the carousel API readable names. The methods become addScrollStateChangeListener, addOnItemChangedListener, addScrollListener and removeScrollStateChangeListener. The interface becomes ScrollStateChangeListener, with onScrollStart, onScrollEnd and onScroll. That the positional callback means "scroll end" is an inference: it reports the settled adapter position and hides the hint, so it fits end rather than start. Before relying on it I need to confirm in DiscreteScrollView that c really fires on scroll end and b on scroll start, because a wrong guess would quietly invert the meaning. I rename the API instead of wrapping it in this view, since wrappers would keep the unclear names alive for every other caller.

The lambda's labeled return has to move from return@n2 to return@addScrollListener, otherwise it will not compile. The existing comment about removal needing the same scrollCallback instance still applies, and I leave it as is. Everything else about that pairing stays the same: one object, added on attach and removed on detach. The item-changed listener is still never removed, exactly as now.

Other callers of these carousel methods and of the interface have to be renamed along with the carousel class itself, so a project-wide search is needed. A test should check that a scroll that settles calls the view model with the "pos" variant exactly once, and that after detach no further callbacks arrive.